The notification settings screen is being built out: it loads a user's toggles from the server and saves the ones they change. The service interface still returns nullable response types and takes a mutable query map. That forces awkward null handling and conversions on callers. The API types should match what callers actually use.

NotificationPrefsService today declares saveSettings as returning Call<NotificationSaveResponse?> and getSettings as returning Call<NotificationPrefsResponse?>, with its extra params typed MutableMap<String, String>?. Nullability belongs on the Response body, which Retrofit already exposes as nullable, so a nullable type argument on Call only adds noise. The same goes for the response classes now being defined as NotificationPrefsResponse and NotificationSaveResponse. Requiring a MutableMap also makes callers copy a read-only map just to pass query params, and the service never needs to mutate it. So I change the type arguments to non-null and loosen params to a read-only Map, which a MutableMap still satisfies.

The repository that calls these probably needs a look. Any explicit Call<…?> types or callbacks written against the nullable form won't compile. Existing null checks on response.body() stay valid. Behaviour doesn't change, so the fragment test that loads, toggles, saves and reopens the screen should pin it down. It checks for the "1 notification settings saved" toast and that the toggled state survives a reload.